The generated protobuf message classes, ResourceForm among them, call the Wire runtime through one-letter methods such as Internal.l, writer.a, reader.d, reader.h, reader.i and reader.e. Those names say nothing about what they do, so the equals, encode and decode code is hard to read or review. They also tie the classes to a runtime that exposes exactly those names. The message classes should call the runtime's readable public API for equality, writing unknown fields, starting and ending a message, reading the next tag and peeking the field encoding. Wire-format behaviour must stay exactly as it is.

Today ResourceForm.equals compares type, previewImage, url, link, timeleg and jsonUrl through Internal.l, after checking that unknownFields() match. The adapter's encode writes any non-null fields with encodeWithTag and then hands the unknown fields to writer.a. decode opens the message with reader.d to get a token. It loops on reader.h until that returns -1, sends unrecognised tags through reader.i to get their FieldEncoding and keeps the value with addUnknownField, then closes with reader.e(token). Going by the call sites, these are null-safe equality, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. I rename each call to its descriptive counterpart and change nothing else.

The same pattern appears in SearchFilterValues, VipServiceInfo, MediaInfo and SearchSugWordsForm. The last one also uses the list helpers: Internal.m becomes immutableCopyOf, e becomes copyOf, p becomes newMutableList and c becomes checkElementsNotNull. Other message classes probably need the same renames, so I'll search the project for remaining one-letter Internal, ProtoReader and ProtoWriter calls. I also need to confirm the runtime on the classpath really has these public names, or nothing will compile. I'm not writing a local wrapper or shim, because it would just add another layer of names and keep the old ones alive.

Nothing about behaviour should change. Field tags 1 through 6 and their adapters stay the same. The -1 end-of-message check stays, unknown fields are still written last, and the token still pairs begin with end. equals still counts unknown fields and still compares fields null-safely. A test should build a ResourceForm with all six fields plus an unknown tag, encode it, decode it, and check that the result equals the original and re-encodes to the same bytes. It should also check that two instances differing only in unknown fields are not equal, and that a null field equals a null field.